The style-18 slider shows its title even when the component is configured not to show one: only the explicit "0" title status hides it, so any other status forces the title back on. The page indicator also misbehaves in the style that uses image-resource points: once a point has been selected, it keeps its selected size after another page is picked. Both should follow the configuration.

The visibility check for the title runs last. If title_show_status equals "0", titleView becomes GONE. In every other case it becomes VISIBLE, so a component built with showTitle false still has its title forced back on here. I only want the else branch to make the title visible when showTitle is true. When showTitle is false and the status is not "0", the check then leaves titleView alone. That probably means it stays hidden from earlier setup, but I still need to confirm where showTitle is first applied.

On each page change, the indicator loop sets realPosition to the selected image and resets every other point to the unselected look. The Drawable branch already resets width and height through LinearLayout.LayoutParams. The Integer-resource branch only swaps the image, so a point that grew while selected keeps its larger size. I'll give that branch the same layout-param reset, using the unselected size initPageIndicator gives these points, 7dp by 3dp via SizeUtils.dp2px. I should check that those numbers match initPageIndicator exactly. A test should pin two things: after several page changes, every unselected resource point is back to 7x3dp; and a title with showTitle false stays hidden for a non-"0" status.